The deal details screen no longer shows the deal cover image or the outlet logo. The model fields it reads have been renamed to match the backend response. Both images should load again from the current deal and outlet fields, with the same placeholders as before.

Right now the screen fills a throwaway Merchant twice and hands each one to AppUtils.getMerchantImageUrl. For the deal cover it copies deal.imageName and deal.imageType. For the outlet it copies the first outlet's logoName and logoType. The URL builder now formats "public/static/" plus merchant.logo, so imageName and imageType have nothing to feed. The deal now carries the image as dealImage, and the outlet carries it as logo. So I set merchant.logo from deal.dealImage, set merchant1.logo from outlets.get(0).logo, and update the comment.

I'm keeping the throwaway-Merchant approach instead of adding a separate builder. PushPaySelectWalletActivity reuses the builder the same way, and the error placeholders stay as they are. outlets.get(0) still assumes at least one outlet, as it did before. A test should check that a deal with a dealImage value yields the CDN URL ending in that value, and that the outlet logo works the same way. Other users of the old fields probably need a look too.